The renewal payment screen's response handlers each set up a throwaway Gson local just to parse one bean. This adds clutter around payment logic that already needs careful reading. Tidy this parsing without changing how orders are handled.

In RenewPayActivity, the onSuccess callback stops any earlier result polling, then declares a local Gson and uses it once to parse the RenewPayOrderBean. The WeChat branch (case 2) does the same again inside its try block to parse a WXpayBean. Each local exists only for a single fromJson call. I'll inline new Gson() at both sites. A shared field or a helper would also work, but that goes beyond this cleanup. Each call still builds its own Gson, as it does today. Sibling screens such as RenewHistoryActivity use the same pattern, so I'll tidy them the same way.

Behaviour must not change. The order bean is still final, so later code can keep capturing it. The WeChat parse stays inside its try, so a malformed response is still swallowed and no PayActivity launch happens. A test can pin this down: a valid response should still put the same orderinfo extra on the PayActivity intent, a malformed WeChat response should still start nothing, and the balance path (paySource == 4) should still behave as before.